Calling setNegativeAccepted(false) on a numeric, float or alphanumeric filter still adds "-" to the accepted characters. A minus sign then gets through even though negatives were explicitly refused. Passing false should leave the field rejecting "-", as callers expect.

Right now setNegativeAccepted checks whether acceptedChars equals NUMERIC, FLOAT or ALPHA_NUMERIC. If it does, the method stores the flag and appends "-" no matter what value was passed. So a false call still opens the field to minus signs. The existing comment also says the position rule looks at negativeAccepted, so with false a "-" would not even be held to a position and could go anywhere. The fix is to append "-" only when the argument is true. The flag is still stored either way, so the stored state matches what the caller asked for until a call with true appends "-".

I am not reworking the one-shot behaviour. Once "-" is appended, acceptedChars no longer equals any of the three sets, so later calls do nothing and negatives cannot be switched back off. The comment should be updated to describe exactly that. A test should check that false on NUMERIC rejects "-", and that true still accepts it.